UserConfiguration and several neighbouring classes refer to their lazy providers and startup callback through dollar-sign class names whose meaning is unclear. I want readable, descriptive names across the monitoring setup code so it is easier to follow and maintain, with behaviour unchanged.

Right now the UserConfiguration constructor stores the attributes and sets up two lazies, one for the local storage service and one for the callback pair that getCallback builds on first use. It also creates an initializer object from this and subscribes it to "startup-application-completed" through a CallbackEventListener with argument 2. The three helpers are referenced by names like UserConfiguration$callback$2, which say little and clash with the clearer naming used elsewhere. SafeMode, InternalSamplerDecision, DatadogRUM, the Bugsnag and Datadog setups, and TrackingDataServiceImpl are being renamed the same way, so I rename these three to match. The alternative of inlining them as lambdas is possible, but a plain rename keeps the change small and the singleton INSTANCE pattern untouched.

This is a rename only. Both lazies stay lazy, and the subscription call, event name and listener argument stay exactly as they are. The renamed helper classes have to exist with the same INSTANCE fields and constructor, and any other references to the old names probably need updating too. A test should check that constructing the object still registers one listener for that event, and that getCallback still gives the same pair across calls.